The text selection tests start the browser with default settings, so their pages probably do not show in the browser's own page engine, whose selection view and menu they exercise. Each test should start the browser with data savings on, so it covers the intended path.

Both tests in TextSelectionTest start the browser with a bare StartedBrowser.start() and then open a page. The copy test drives the selection menu's copy action. The other test casts browser.tabs() to BrowserFragment and waits for the selection view and its menu to end together. Across the suite, tests that browse are being moved to start with data savings on, because web pages probably show in the page engine only then. Without the setting, these tests would probably load the page some other way, and what they exercise becomes unclear.

I'll pass BrowsingFixture::dataSavingsOn as the setup hook to StartedBrowser.start, as TabsTest and the others do. That hook probably runs before the activity reads its settings, while calling it after start would be too late. Neither test needs other setup, so the method reference alone is enough. Afterwards both tests should still pin down the same things: the copied selection reaches the clipboard, and the selection view and its menu end together.